The base addresses the app uses for the violation API, the plate-recognition service and the traffic police site are hard-coded as string literals in the HTTP handler. Pointing a build or a device at a different backend, such as a test server versus production or another regional police site, means editing code and rebuilding. These hosts should be configurable through the same stored preferences the app already uses for other settings. The current addresses should remain the defaults, so existing installs behave exactly as they do today unless someone overrides a value.

Today HttpHandler builds four Retrofit instances, each with a literal base URL. The recognition retrofit uses the "ai-test" host. The interceptor-backed retrofit and the plain retrofit both use the api host. The cos retrofit, which uses the scalars converter, targets the police host. The interceptor path also logs the domain, and that log string repeats the same literal, so it would drift if only the base URL changed. ConfigMgr already wraps a preferences store with getters that return a stored value or a default, as getApPWD does. That makes it the natural home for these hosts, instead of a new constants class or BuildConfig fields. Build-time fields would still need a rebuild to change, which is exactly what I want to avoid.

I'm adding getApiHost, getRecHost and getPoliceHost to ConfigMgr. Their defaults are the exact strings in use today, so behaviour without overrides stays the same. HttpHandler then reads from ConfigMgr.getInstance() at each point where it sets a base URL, and the debug log reads getApiHost() too. The retrofits appear to be built lazily and cached in fields, so the host is read once, when each retrofit is first created. A value changed later probably won't apply until those cached instances are cleared or the process restarts. I'll need to check whether anything resets them. ConfigMgr also has to be initialised with its preferences before the first retrofit is built, and I should confirm the startup order for that. Retrofit rejects base URLs whose path doesn't end in "/" or that don't parse, so a bad stored value will throw at build time. The defaults have no trailing slash, the same as the literals today, so nothing changes there.

A test should check that with empty preferences each getter returns today's host, and that each retrofit's baseUrl matches. It should also check that a stored "apihost", "rechost" or "policehost" value is picked up by the matching retrofit once it is rebuilt.